When the box has no password yet and I set the first one from outside the home network, I cannot get back in through the cloud with it afterwards. The box ends up holding the password hashed twice, while cloud login sends it hashed once. A password set this way should work for the next cloud login.

In SetPasswordActivity, the branch that posts do_Password_Params with an empty old password passes MD5.md5(pwd). The existing test confirms the result: the box stores MD5.md5(MD5.md5(...)). The second hash is probably added further down the cloud path, so hashing in the activity doubles it. Cloud login sends MD5 of the password once, so the two never match. The smallest fix is to pass pwd unchanged in this branch and drop the MD5 import there. Adding a second hash to login instead would break passwords set through the other paths.

The current test pins the double hash, so it needs rewriting. I'll make it end to end: set the first password from away, then open the gateway list, tap the gateway, reach MaininterfaceOneActivity, and check that the last cgs_get_login request carries MD5 of the new password. I'll use a password other than the phone's known "123456", so the check can't pass on a stale credential.